Several Robolectric tests each repeat the same half-dozen lines to fake the device's position. Each one grants the fine-location permission, builds a GPS Location with a latitude, longitude and current time, and sets it as the LocationManager's last known location. The copies drift apart and bury what each test is about. The tests should set a location in one short, uniform way, shared by all of them through their common base class.

Right now StartApp.run, StartTest.enterButtonLogsVisitorIntoNearestCommunity and a step in MerchantTest each do the same setup inline. They grant ACCESS_FINE_LOCATION on the shadow application, create a Location for GPS_PROVIDER, set its latitude, longitude and time to System.currentTimeMillis(), then call setLastKnownLocation on the shadow LocationManager. Only the coordinates differ: 39.98/116.46, 39.93/116.42 and 39.995/116.485. Variable names and casting style differ too, and that is noise. All three classes already extend ServiceRunner, so a static helper there taking latitude and longitude is the natural home. I'm not making a separate utility class or a JUnit rule, because the call sits mid-test in MerchantTest, after other assertions, so it can't be a fixed per-test setup step.

The helper has to keep the behaviour exactly: the permission grant, the GPS provider, and the fresh timestamp, since the app probably ignores stale fixes. ServiceRunner picks up the Manifest, Context, Location, LocationManager, RuntimeEnvironment and shadowOf imports. The test files then drop the ones they no longer use, keeping Context wherever other code still needs it. Nothing new needs testing. The existing tests should pass unchanged, and that shows the refactor kept the same coordinates and behaviour.